The movie player still depends on the old SDK-side types for its error object, its progress tracker and its completion task. It also casts its listener to a specific event-handler class before reporting errors, so any other listener fails at the first error. It should build against the relocated core types and report errors through the plain player listener. After a recoverable media error it should recover the same way a fresh start does. This matters so the player can be driven end to end in Robolectric tests with a simple recording listener.

Today MoviePlayer imports PlayerEventHandler, AdError, PlaybackCompletedTask and ProgressTracker from the app.sdk.ad packages. Every error path reports with ((PlayerEventHandler) listener).onPlayerError(new AdError(...)). That covers the failure to make the cache file readable, the IOException and IllegalStateException during surface setup, and the final media-player error. The listener field is typed as the player's own Listener, so the cast is the only thing tying the player to the SDK handler. Any listener that is not that class would throw a ClassCastException exactly when the player tries to report a problem.

The surrounding code has moved on. The error type in use elsewhere is ad.core.AdError2. The new tests build a Recorder that implements PlayerControl.Listener directly and overrides onPlayerError(AdError2). So the listener interface already carries the error callback and the cast can go. Calling listener.onPlayerError(new AdError2(...)) with the same AdErrorCode values and arguments keeps the reported codes unchanged. The message format on the media-player error path stays the same too, with what, extra and retryCount.

For progress I'm retyping the constructor parameter and the progressTracker field from ProgressTracker to TrackerSource in app.ad.core.view. The tests construct one from a context, the listener, a FrameLayout and the VideoSurfaceHolder, and assert on its PlaybackState. The player still calls onPlaybackStarted and onPlaybackPaused on it and posts to its handler. I need to confirm TrackerSource exposes those methods and a handler field. On completion, the post becomes a CompletedEvent from ad.core.events instead of PlaybackCompletedTask. The test expects the tracker to reach COMPLETED after playback runs out. The main-thread tasks for pause and resume also switch to the task classes that now exist: CompleteTask on pause and ResumeTask on resume. The test expects a "paused" event right after pause, so I need to check that the task I post from pause really delivers onMoviePlayerPaused and not a completion callback. If it doesn't, that test catches it.

The retry path needs real thought. When onError hits its recoverable condition and retryCount < 3, it increments the count, releases the media player, then calls prepare(). But setup happens in the surface-created flow: readable cache, data source, listeners, prepareAsync. prepare() probably only starts that flow by requesting a surface. After release, the surface may already be live or detached, so calling prepare() again may never lead to a new MediaPlayer. Calling surfaceSource.attachSurface() drives the same path that builds and prepares a fresh player. I'd rather reuse that path than duplicate the setup inside onError. The onCompletion path already calls detachSurface, so attach and detach are the natural pair here.

Edge cases: once retryCount reaches 3, or for errors outside the retry condition, the player must report FULL_CACHE_MOVIE_PLAYER_MEDIA_PLAYER_EXCEPTION and still return true. A retry must produce a different MediaPlayer instance, not reuse the released one. On resume from PAUSED_WITH_MEDIA_PLAYER, the resume task is posted and the player is not started inline.

Other files move with this. The ad-display class changes package and takes the new config and event imports, and the test helpers need MoviePlayerDataManagerTest.cacheFileOf. The tests should pin these points. The events are exactly prepared, paused, complete, in that order. Duration is 1000. Position is 300 after 300ms and stays 300 while paused, then reaches 1000 at completion, and the tracker state moves from PLAYING to COMPLETED. An error -38 gives a new media player instance without an error event, and other errors surface once with the expected AdErrorCode.